The navigation drawer lists only the Home screen, so there is no way from the top-level navigation to reach the goat list. Users need a drawer entry that opens the goat list, labelled with the goat list title.

Today BaseDrawerActivity builds its navigation from the DESTINATIONS table. Each row pairs a title string resource with the activity class to start, and the table holds only R.string.title_home with HomeActivity. The goat list screen, which shows goats, opens a goat's details on tap and has a button to add one, is therefore unreachable from the drawer. Since the drawer is driven entirely by that table, the natural fix is one more row: R.string.title_activity_goat_list mapped to GoatListActivity, placed after Home. The comment says the table order is the order the navigation lists the screens. I won't add a special case in the drawer code.

GoatListActivity extends PasscodeActivity, not BaseDrawerActivity. It sets an up arrow icon but never calls setDisplayHomeAsUpEnabled(true), though its home item handler calls finish(). Opening it from the drawer probably stacks it over the calling screen, so back returns there, and that seems fine. I still need to confirm the string resource exists and check how the drawer decides which entry is current. A test should open the drawer from Home and assert the second entry carries the goat list title and starts GoatListActivity.